The sheet, row and cell classes have small readability problems. Some references to ErrorCode are fully qualified for no clear reason. The row-shifting loops name their temporary `removeRow`, which is misleading when the map holds cells. One conversion carries redundant casts. These should be tidied without any change in behaviour.

In ExcelSheet, copying a formula's ERROR result into a cell calls com.galvonor.excel.ErrorCode.getEnumByCode with the package spelled out. ExcelCell's getErrorValue and setErrorValue use the fully qualified type in the same way. I'll use the simple name ErrorCode. That probably resolves the same way, either because it shares the package or through an import, but I'll confirm there is no other ErrorCode class in scope that could shadow it.

The shifting loops in ExcelSheet and ExcelRow walk from the highest index down so nothing is overwritten. Both hold the removed value in a variable called `removeRow`, which is wrong in the row's cell map. I'll rename it to `removed` in both. ExcelRow.addCell can return the cast directly. The date-to-number conversion in ExcelCell wraps an expression that is already a double in an outer double cast, so I'll drop it and keep the single cast on MILLIS_PER_DAY. None of this should change behaviour. The existing tests for insertion shifting, error values and date round-trips, including dates before the base, should still pass unchanged.